On the information list screen, a page that loads slowly can land wrongly. If the user switches category tabs, or refresh versus load-more state changes while the request is in flight, results get applied in the wrong mode or to the wrong tab. Each result should be handled as it was requested, and stale tabs ignored.

Right now loadInformationList asks mViewModel.loadList for the current page and classify id, then observes the result. The observer checks isRefreshing only when data arrives. If another action flips that flag in the meantime, for example a pull-to-refresh starting while a load-more is pending, the old response takes the wrong branch. It may replace the list through setList when it should append, or the reverse. Nothing checks the tab either, so a late page for a category the user already left can be written into the list now shown.

I'll capture isRefreshing and currentClassifyId in locals before calling loadList and use those inside the observer. If the captured id no longer equals currentClassifyId, the result is dropped. I prefer capturing to resetting flags, because overlapping requests then each keep their own mode. The rest of the observer body (setList, the SwipeRefreshLayout handling) stays as is. A test should switch tabs and toggle refresh while a request is pending, then check that the list holds only the right tab's data in the right mode.